The VOD asset playback fragment no longer lines up with the rest of the generated GraphQL models. The shared image fragment is now referred to as ImageInfoFragment across the other fragment classes, but this class still expects the old image type. Some callers also look for the playback fragment's mapper as VodAssetPlaybackFragment.Mapper, and no type by that name exists. The background image must keep parsing under the "Image" type condition, and those callers must work unchanged, so the project builds and maps playback data again.

Today the background image's Fragments class holds an ImageInfo field, builds it with ImageInfo.ImageInfoMapper, and casts the value read for the "Image" type condition to ImageInfo. The sibling fragments, such as SeriesFragment, PlayerEventInfo and RecordingDetailsFragment, are moving to ImageInfoFragment, so this class has to follow: the field, the constructor parameter, the cast, the mapper field and the Javadoc. I will keep the field name imageInfo so anything that reads fragments.imageInfo keeps working. The "__typename" field with the "Image" condition and the null check in the constructor stay as they are.

I see that SeriesFragment and RecordingDetailsFragment use ImageInfoFragment.Mapper, while this class and PlayerEventInfo use ImageInfoFragment.ImageInfoMapper. Both nested names have to exist on ImageInfoFragment, and I still need to check that they do.

For the missing VodAssetPlaybackFragment.Mapper, I could rename VodAssetPlaybackFragmentMapper or rewrite every caller. I would rather add an empty nested final Mapper that extends VodAssetPlaybackFragmentMapper. Callers get the name they expect, existing users of the longer name keep working, and there is only one mapping path. This relies on VodAssetPlaybackFragmentMapper being non-final and having an accessible no-argument constructor, which I need to confirm. A test should map a backgroundImage whose __typename is "Image" and get a non-null ImageInfoFragment. It should also check that VodAssetPlaybackFragment.Mapper gives the same result as the base mapper on the same response.